When I open Add-ons, Overlay Scale, Set Scale and choose the price pane with a price indicator such as SMA(20), the pane's Y axis relabels itself with the indicator's own min/max range. The SMA is still drawn in the pane's price units, though. So the value the crosshair reads at the SMA's line is wrong, and it no longer matches what is plotted. For an indicator drawn in the pane's own units, Set Scale should keep the pane's labels, so the axis value at any point on the SMA equals the SMA's value there.

Today CYAxis decides whether to show an overlay scale in isOverlayScale. It returns true when m_bScale is set, m_objScaleIndicator is non-null, and the indicator's getIndicatorMax is greater than getIndicatorMin. Nothing in that condition asks how the indicator is actually drawn. After Set Scale picks the price pane and its SMA, the axis switches to the SMA's range. The Plotter, meanwhile, keeps drawing the SMA against the pane's global min/max, because isDrawnInPaneUnits says price indicators (those listed in TGraph's m_objLTPPriceIndicatorHash or m_objPriceIndicatorHash) use the pane's units. The labels and the drawing disagree, so getValueAtRow at the SMA's row reports a number on a different scale.

The cause is that the axis and the plotter use different rules for the same indicator. The fix is for the axis to use the plotter's rule. I'll make Plotter.isDrawnInPaneUnits protected instead of private, so CYAxis, which holds m_objPlotter, can call it. Then I'll add a check to isOverlayScale that the scale indicator is not drawn in pane units. Copying the hash lookup into CYAxis would also work, but it would create a second source of truth that could drift the next time the price-indicator rule changes.

I don't want to clear m_bScale or refuse the selection in OverlayScaleDialog. The dialog's state can stay as the user chose it. Only the labelling changes, and non-price overlays such as oscillators keep getting their own scale exactly as before. The existing guard for a degenerate range, max not greater than min, stays where it is. I'll also update the field comment on m_bScale to say that a price indicator keeps the pane's labels.

For the test, I want it to reproduce the real user path rather than poke fields. It builds a chart from a sine-shaped series of closes, adds MovingAverage to the first pane, and paints. Then, on the EDT, it drives OverlayScaleDialog: select the second tab, fire mousePressed, select the first indicator and the first plotter with mouseReleased events, and click OK. Next it finds the SMA's peak over [m_nStartIndex, m_nEndIndex), skipping the 1e-11 placeholder rows that mark the warm-up period. It converts that peak to a row with GeneralMethods.computeYCoordinate, using the pane's m_nPy, m_nGlobalMin, m_nBaseValue and scale type, which is where the plotter draws it.

The test then asserts that m_objYAxis.getValueAtRow at that row returns the peak, within one pixel's worth of value (1/m_nPy). I pick the peak rather than an arbitrary point because a wrong scale would show up most clearly there. The test needs MouseEvent imported. The test probably also depends on the helper methods in IndicatorsAddTest, DialogHelpersTest and PlotterPaintTest being reachable from this test class, which still needs a check.